The signup package's location-permission handler refers to library types by unreadable short names: i_2, n_2 from androidx.activity.result and p_2 from kotlinx.coroutines. These do not match the real library API and will probably not compile or be understood. The handler's imports and constructor types should use the proper androidx activity-result launcher, intent-sender request and cancellable coroutine continuation types.

Right now LocationPermissionHandler imports i_2 and n_2 from androidx.activity.result and p_2 from kotlinx.coroutines. It takes its launcher as i_2<n_2> and its continuation as p_2<String>. From how these are used, they are meant to be ActivityResultLauncher<IntentSenderRequest> and CancellableContinuation<String>. The neighbouring classes confirm this. PurchaseUpdateLambda, PurchaseFlow and PurchaseController all pass the same launcher. PermissionResume and DeviceLocationResume hold the same continuation and are being moved to the real names. I only swap the imports and the two constructor parameter types, so the shapes and behaviour stay the same.

I don't add typealiases that keep the short names. That would hide the real API and leave call sites inconsistent. Every file that builds or receives these objects has to change together, or the types will not line up across the constructor. The rest of this file's body still needs a look for other short names. No new logic is added. The real test is that the module compiles and the permission flow still resumes the continuation.